The upgrader can currently only be driven through its own entry point. That is where it decides whether to relaunch itself with admin rights, and the actual upgrade step is private. A separate step that moves an installation to Tomcat 10 needs the same pieces from its own code. It needs to relaunch elevated for a given Tomcat folder, find the name of the Windows service installed in that folder, and run only the extras and context fix-up on it. The upgrader's behaviour when started normally must stay exactly as it is now.

Right now `main` builds an `Upgrader` and overrides `System.out` if needed. Then, only when `UIUtils.isAdmin()` is true and `UIUtils.isJavaw()` is false, it calls the private `upgrade(args)`. Otherwise it writes `run-nama-upgraded-elevated.js`, falling back to the user's home folder when the working directory fails `FileUtils.testWrite`. On Windows it starts the script with cscript through `cmd /c start`, with the Tomcat folder as the working directory. On other systems it shows "Admin not handled in linux systems". It exits with 0 either way. `createElevatedRunnerScript` takes the whole `Upgrader` instance, although all it reads from it is `getTomcatFolder()`.

The cause of the gap is that all of this is tied to an `Upgrader` instance and to `main`. A Tomcat 10 migration step only has a folder path. It cannot reach the elevation logic or the upgrade itself. I'll lift the elevation block into a public static method that takes the Tomcat folder as a string and returns early when already admin with a console. `main` then becomes a call to it followed by `upgrader.upgrade(args)`, which is equivalent: the non-admin branch still ends in `System.exit(0)`, so the upgrade is never reached. `createElevatedRunnerScript` will take the folder string instead of the instance. The output-to-file property and the jar and current-directory paths it formats stay as they are. `upgrade` becomes public so callers can run it directly.

For the migration I also need the service name. Tomcat's Windows wrapper sits in `bin` as `Name.exe` next to its monitor `Namew.exe`. I'll list `bin` for files ending in `w.exe` whose counterpart without the trailing `w` exists, and strip the suffix. `listFiles` returns null when `bin` is missing, and that case and an empty match both give null. When more than one pair exists, the first one listed wins, and that order is not guaranteed. A helper that builds the path of the service executable in `bin` sits beside it. It does not guard against a null name, so callers should check the name first.

I considered adding a constructor flag or a parameter to `upgrade` for the extras-only pass. The existing code probably already branches on the `handle-extras-only` system property, though I still need to check where it is read. So I'll set that property, run a fresh `Upgrader` on the folder, and clear the property in a `finally` block so a failure does not leave it set. Clearing rather than restoring means an earlier value would be lost. That is acceptable only as long as nothing else sets it beforehand, and I should check that.

Related pieces come along with this. `ProcessesUtil.runProcessToConsole` now returns the exit code, which this file ignores for the cscript launch since it exits right after. `Platform` and `FileUtils` are the helpers used here. The `FileDownloader` extension fix and the printing-server files are unrelated to this file.

Tests should pin down the service-name discovery using a temporary folder. A `bin` with `Tomcat9w.exe` and `Tomcat9.exe` should give `Tomcat9`. A lone `Tomcat9w.exe` and a folder with no `bin` should both give null. The generated elevation script should contain the escaped folder passed in rather than one read from an instance. The extras-only property should be absent after the pass, whether it succeeds or throws.